The download-state coroutine classes compile only because a compiler error, a missing abstract member, is suppressed for the whole file. The comment says their base class `fh3` implements `Continuation.resumeWith` in Java, out of Kotlin's sight. As a result, their `create`, `invoke` and `invokeSuspend` overrides are never checked against the real suspend-lambda contract, and `invokeSuspend` receives an untyped value instead of a `Result`. The classes should extend Kotlin's real suspend-lambda base, override its actual signatures, and still build, so the compiler verifies them. The fetcher's behaviour in both its modes must stay the same.

Right now `DownloadStateFetcher` extends `fh3(2, completion)` and relies on `@file:Suppress("ABSTRACT_MEMBER_NOT_IMPLEMENTED")`. `create` takes and returns `o80`, and `invokeSuspend` takes `Any?`. `invoke` passes the bare unit value `my3.a` into `invokeSuspend`. What `fh3` is beyond this usage is unclear to me, but its shape matches Kotlin's `SuspendLambda`: arity 2, a completion, and `create`/`invokeSuspend`. Suppressing the abstract-member error hides exactly the check I want the compiler to make.

I will extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly. That class is internal to the standard library, so the file needs `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppressed instead. That is a narrower and more honest trade than hiding an unimplemented member. I could keep `fh3` and hand-write `resumeWith`, but that would duplicate the state-machine plumbing the real base already provides.

The overrides then have to match the real signatures. `create` takes `Continuation<*>` and returns `Continuation<Unit>`, and it casts `completion` to `o80` before passing it to the secondary constructors in both mode 0 and the scope-capturing mode 1. `invokeSuspend` takes `Result<Any?>`, so `invoke` wraps the unit in `Result.success`. The first call inside `invokeSuspend` is `ov1.K(result)`, which now receives a `Result`. I still need to check that `K` behaves correctly on one, probably as a throw-on-failure step. Any later place in this file that uses `result` as a raw value must unwrap it with `getOrThrow()`, as `DownloadWatcher` has to do for `awaited`. The same header and base-class switch applies to `DownloadWatcher`. The `o80` cast assumes every completion handed in is an `o80`, which I expect holds but should confirm.

Tests should launch the fetcher in both modes. They should check that a result is delivered only while `requestSequence` still matches the stored sequence for the hizb, and that a failure passed into `invokeSuspend` propagates instead of being treated as a value.